The mock test screen's activity code is hard to read and maintain. Variable names mislead: a log-prefix string is called `endDate`, a count of not-yet-downloaded questions is called `questionId`, and a preference read for `ENABLE_LATEST_TEST` reuses the name `reportIssue`. There are unused locals and imports, redundant casts, needless boxing, arrays declared as null and then assigned, and a second database handle next to the one the class already holds. Please tidy this so the code says what it does, with no change in behaviour for downloading, password checks or activity logging.

The activity mostly works, but several spots read wrong. In `setRecyclerList` I store the `ISSUE_REPORT` preference in `reportIssue` and then read the same preference again for the `if`. I should test the variable I already have. When starting a test, the string with the time, student login id and "Action Performed: " label is named `endDate`, yet it is only a prefix passed to `saveActivities`, so `activityPrefix` fits. In the download failure path, `reportIssue` holds `ENABLE_LATEST_TEST`, which is confusing next to the real issue-report flag, so I will name it `enableLatestTest`. In the two retry blocks, `questionId` holds `notDownloaded.getCount()` and goes into a log line, so `notDownloadedCount` is the honest name.

In the password dialog, `test_Password` sits right beside the field `testPassword`, and they differ only by an underscore and case. Renaming the EditText to `passwordInput` stops the verify listener from reading as if it compared a value to itself. The `(Button)` casts on `findViewById` are redundant, because the generic form already infers the type. The EditText lookup on the line above already relies on that.

In both places that parse the metadata response, duration and time-left go through `Long.valueOf(...)` and then `intValue()`, with `timeLeft` kept as a boxed `Integer`. If `getDurationInMinutes` and `getTimeLeftForStartExam` return a primitive `long`, a plain `(int)` cast gives the same truncation with no boxing. That is what the boxing code suggests, but I need to confirm the return types: a `String` or a boxed `Long` would not compile with the direct cast. `updateMockTestById` then gets an `int` rather than an `Integer`. That should be fine if its parameter is either type, but I want to confirm it does not take something that only the boxed value satisfied.

There is some dead weight to drop. The `sectionNames` HashSet is created and never used, so it and the `HashSet` import go. The `Integer[] questionId5List = null;` declarations, each followed by the real assignment, collapse into one initialised declaration. In the `else` branch of the five-question batching, `iteration` is not used after its loop, so it can be scoped to the `for`. In the other branch, `iteration` is checked after the loop against `questionIdList.size()`, so that declaration has to stay outside. I must leave it alone.

In `get5QuestionServiceCall`'s response handler, a local `qbankDB` comes from `DBHelper.getInstance(Mock.this)`, while the rest of the class uses the field `qBankDB`. The names differ only by case. I will use the field and rename the loop variables from `mockTestQuestionsResponse`/`mockTestQuestionsResponse1` to `questionMobileVos`/`questionMobileVo`. I need to check that `qBankDB` is always set before this callback can fire. It probably is, since other network callbacks in this file already call methods on it. I should also check that it points to the same singleton `getInstance` returns.

Nothing outside the class should need to change; every rename is local. Since the aim is zero behaviour change, tests should pin the observable behaviour. An empty password shows the "enter password" error, a wrong one shows the mismatch error, and a matching one triggers the question fetch. The stored duration and time-left match what the server sends, and a zero duration still skips the update. The question-image batching still requests the same ids in batches of up to five, including the final partial batch. The activity log text stays the same.